When the wine detail screen is opened from the source that loads the wine in the background (comingFrom 8), the floating menu's fourth entry always reads "request", even for wines that have a buy link or a find location. Other entry points show buy or find in that case. The menu should offer buy or find once the wine has loaded, matching the other sources.

In onCreate, the block that picks the fourth entry of wineMenu reads brandBuy, brandFind and brandRequest, and it runs after the populateWine calls. For comingFrom 8, though, LoadWineTask is still fetching the wine when that block runs. All three fields are still null, so the request entry is chosen and never revisited. Moving the whole selection into the task would split logic that the other sources rely on synchronously. So I'll leave onCreate as it is and correct the entry afterwards. In LoadWineTask, right after populateWine(wineJson, ...) fills the fields, I'll check brandBuy first and then brandFind, using the same non-null, non-empty test. Whichever matches gets its icon and label (ic_cart_outline_white_24dp with fab_buy, or ic_location_outline_24dp with fab_find) at index 3. If neither is set, the request entry chosen in onCreate is already right, so nothing changes. I'll also update the onCreate comment so it says the task fills in buy or find later.

Separately, the empty catch around postRequest in the add-to-list task swallows failures. addSuccess is still left at "0" on error, but the exception is now printed so it can be traced. The test should assert that, for a comingFrom 8 wine with a buy link, the fab_buy label reads the fab_buy string once loading finishes.